Marking a sender as important (or no longer important) from the mail list's context menu or toolbar classifies the sender right away, with no confirmation. The reading pane's toggle asks first. When the workspace enables signature AI, that toggle also offers to keep the AI-read signature from the message. The list path should behave the same way. It should show the add or remove question naming the sender, and show the signature option only when making a sender important in a workspace that provisions signature AI. Cancelling must leave the sender unclassified.

Today, the branch of EmailActionController's menu handling that changes focused-inbox classification loops over the selected item ids. For each id it loads the message and the conversation's fromAddress, skips the item if either is missing, and then invokes EmailActionControllerOnMenuActionClosure3x2x1 with the message, sender, target value and interactor. It asks nothing first. That is the gap: the reading pane asks before it classifies, and this path does not. A user can reclassify a sender with one click and gets no signature offer.

Inside the loop, before the closure runs, I'll treat value == FocusedInbox.InboxImportant as "important" and read enableSignatureAi from ServiceLocator.workspaceRepository.provision. If the provision is null, that counts as false. Only when both are true do I build an AddImportantSenderDialogView for the message. Then I call userActionDialogComponent.showUserActionDialogAndWait with a DialogInfo. It carries the info icon in blue, the add or remove title, and the matching summary string formatted with the sender. The positive button is add or remove_button, and the optional additional view goes in too. I reuse the existing dialog component and do not write a new dialog. That keeps this path consistent with the rest of the app, and the test can watch dialogState the same way for both cases. Resolving the strings with getString at this point is fine, because the handler already suspends.

On anything other than DialogUserAction.Ok I return false from the whole handler, not just from this iteration. A cancel on one item then aborts the action rather than moving on to the next selected item. With a multi-item selection this means one question per item until the first cancel, which is acceptable for now. When the check box is on and an AI signature came back, I only log it, using the text or else the HTML. Persisting that signature belongs with whatever the reading pane does with it, and I still need to look at how the reading pane stores it. I add imports for Color, getString, DrawableValue, the dialog view and the new string and drawable resources.

The add and remove strings, the dialog view and the provision flag need to exist as the code expects them, so I'll check those resources. The list component's separate move fix for search results is unrelated to this, although it lands alongside.

The test works in MailPaneImapTest against GreenMail. It syncs one message from a sender and sets WorkspaceProvision(enableSignatureAi = true) through WorkspaceRepositoryImpl.updateProvision. It fires ChangeToImportant through onSuspendContextMenuAction and waits for dialogState to carry info, then asserts that the additional view is an AddImportantSenderDialogView. After cancelling, it repeats with the flag off and asserts a null additional view. It restores the original provision in a finally block. Last, it asserts that SenderClassifications holds nothing for the sender, because a cancelled question must classify nobody.